In the flash-sale tab, a user can tap an ended time slot while the countdown for the running slot is still ticking. When that countdown runs out, the choice is lost. The slot's selection, the "还可以抢购" header and the "去抢购" buttons get replaced. The slot the user picked should stay chosen and keep showing its own state after the running slot ends.

The kill tab runs a countdown for the current slot. Here that is the 12:00 slot, which the test clock puts 11 seconds from its end. My guess is that when the countdown reaches zero, the fragment reloads or re-selects based on the running slot and ignores the slot the user picked. So after the user taps the ended 08:00 slot, the tick that finishes the countdown either moves the selection away or rewrites the header and row buttons for the slot that just expired. The fix is probably to make the countdown's end refresh only the running slot's data. It should re-apply the current selection and not reset it to "now". I need to check where MainKillFM handles the finish and whether it changes the header it shares with the list.

The test fixes the clock at 15:59:48 and waits for the list's adapter to hold three items. It taps child 1 (08:00) and waits for the refresh to settle with "去抢购" on the first row. Then it advances past the deadline with pass(13000). After that it asserts three things: slot 1 is still selected, the head title is "还可以抢购", and row 0 still says "去抢购". The edge to watch is a late refresh that arrives after the tap.